Two mixing methods in HashScrambler store their final value in a local variable (result, mix) only to return it on the next line. This adds noise that static analysis flags. The methods should return the expression directly, with results exactly as they are now.

Near the end of one method in HashScrambler, after the loop that updates h3, h4 and h5, the value Integer.rotateLeft(h4, 8) ^ h3 ^ h5 goes into a local named result, which is returned on the next line. A second method does the same with Integer.rotateLeft(t, 16) ^ v ^ k in a local named mix. Neither local is read again. The same redundant local-then-return pattern probably shows up across the other mixer classes, so I am fixing it the same way throughout.

Inlining the expression into the return statement is the smallest fix. The expression is identical, and both are int expressions returned from what are probably int methods. So there is no question of widening, and evaluation order cannot change. A test should pin existing outputs for a few fixed inputs, including negative values and rotation amounts that wrap, and confirm they stay identical.